The group invitation descriptor type goes by the name ConversationItem2. The name says nothing about what it holds, and it is easily mixed up with the real conversation item classes. Give it a name that says it describes a group invitation, and use that name everywhere it is referenced, so that invitation-handling code reads correctly.

In AcceptGroupInvitationService, the group field is typed as ConversationItem2. The service loads the invitation descriptor synchronously through descriptorStore.loadDescriptor(invitationKey). It keeps the result only if it is that type and the service is on. Otherwise group is null, and every group-dependent step is skipped down to onOperationsDone. Elsewhere the same type appears as an invitation carrying a name and a status, where status is the InvitationStatus ordinal plus one. It also appears as the argument in onSubscribe and onStart and as the pending invitation on an avatar row. So it is plainly a group invitation descriptor, and ConversationItem2 hides that. It is also confusing next to ConversationItem, which is a different class that wraps descriptors.

I am renaming the type to GroupInvitationDescriptor instead of adding a wrapper or an alias, because a second name would only add to the confusion. The rename touches every reference: the instanceof checks and casts, listener signatures such as ItemListener.handleInvitation, the EventListenerAdapter overrides, the constructors of ConversationJoinTask, ResponseHandler3 and ResultCallback5, and the imports, for example in CreateGroupActivity. Behavior must not change. The null path and the instanceof filtering stay exactly as they are. A test should check that accepting an invitation still loads the descriptor and that a non-invitation descriptor still leaves group null.